The Personsearch activity, like the app's other activities, extends an unclear short-named support class, `ag`, imported from `android.support.v7.a`. This does not read like normal support-library code and makes the class hard to follow. It should extend the standard AppCompat activity type under its public name, so the code is readable and builds against the real library API.

Personsearch currently imports `android.support.v7.a.ag` and declares `extends ag`. That cryptic name is unclear on its own, but every other activity in the app uses the same base. `VideoListAdapter` and `UserAccountAdapter` also type their context field as `ag`. The base is probably meant to be the AppCompat activity. Search calls `f()` in the place where a support fragment manager is expected, so it probably relies on short method names in the same way.

I am swapping the import and the superclass to `android.support.v7.app.AppCompatActivity` everywhere at once. Doing Personsearch alone would leave adapters like `VideoListAdapter(ag, ...)` rejecting it as an argument. Any short method calls inside activities also need their public names, for example `getSupportFragmentManager()` in Search. Personsearch's own body may still hold such calls and needs a look. The check is that the project compiles and that each activity, Personsearch included, still launches and behaves as before.